Scene transitions and player-select modes are passed around as bare numbers, such as exitScene(101) or setModeSelect(20001), in the typing-fight scene and the other scenes. Nobody can tell which screen comes next without a lookup, and a mistyped number would go unnoticed. The calls should name their destination scene and mode so the flow reads clearly and stays consistent everywhere.

In the typing-fight scene, EXITSTEP calls exitTypingFight with 101. The exit logic then picks among several targets. After stage 11 or later it goes to 102 if checkScore passes, otherwise 108. On stages 2, 4 and 7 it goes to 109, and on the other stages to 107 with mode 20001. The continue path uses mode 20003 and 107. Anything else goes to 101. The other scenes use the same numbers, so these values are a protocol shared across scenes, not local choices.

I want to give each number a shared name in one place and use those names everywhere. The scene names are GAMESELECT, RANKING, ENDINGMOVIE, BONUSSTAGE and PLAYERSELECT. The mode names are NEXTSTAGESELECT and ASKCONT. Declaring local copies in this class would defeat the purpose. Classes that do not inherit the names, like PSContinue, need to qualify them through GmConstants. Each name must hold exactly the value it replaces. 20001 and 20003 must stay distinct because player select branches on them. A test should check that each name equals its old number and that the stage-based routing is unchanged.